In the app test host, when a progress dialog opens over a dialog that is already showing, such as an open list, the list's text and views can no longer be found. Tests need to see everything on screen: the activity window plus every dialog currently showing, not only the newest one.

Right now `roots` returns the activity's decor view plus, at most, the decor view of `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. When a later dialog (say a progress dialog) opens on top of an earlier one that is still open, "latest" points at the newer dialog and the earlier one drops out of the search. If the newer one has already been dismissed, `takeIf { it.isShowing }` throws away the only candidate, so nothing but the activity is searched. In both cases the list that is visibly still up is missing.

I'll take all of Robolectric's shown dialogs via `getShownDialogs()`, keep those still showing, and map each to its window's decor view. That keeps them oldest first after the activity window, so any ordering-sensitive callers see a stable order. A dialog with no window is skipped through `mapNotNull`. A test should open a list dialog, then show and possibly dismiss a progress dialog, and assert that the list's items are still found.